The suggestion screen's code is a little harder to read than it needs to be. The banner listener is kept in a separate local variable that exists only to be handed to the banner view, and the submitted suggestion text sits in a variable with an unclear "u" prefix. I want both tidied up with no change in behaviour.

Right now the banner setup builds a UnifiedBannerADListener as an anonymous class, stores it in a local named unifiedBannerADListener, and on the next statement passes it to the UnifiedBannerView constructor with the ad ID "6012347023792488". Nothing else uses that local, so I'll pass the anonymous listener straight into the constructor. That keeps the callbacks (onNoAD, onADCloseOverlay and the rest) exactly as they are and avoids a second variable that could later be misused or drift. The existing destroy-and-null of any earlier bannerView comes before this and stays put, as does the adContainer.removeAllViews() call after it.

In the submit branch, uSuggestion is renamed to suggestion. The "u" prefix is unclear and adds nothing. Every use must change together: the getText read and the TextUtils.isEmpty check, plus anything later in that case that reads the value, which I still need to check. Behaviour must stay the same. An empty suggestion still shows the "建议内容不能为空" toast and returns, and the QQ field is still not validated. A quick check is that the banner still loads and the empty-input toast still shows.